The Store icon always sits in the main screen's action bar, and some users would rather not see it there. There should be a setting that moves the Store into the overflow menu, where it stays reachable. A change to the setting should apply as soon as the user returns from Settings.

Right now onCreateOptionsMenu inflates R.menu.main and hands off to super, so action_store keeps whatever showAsAction the XML gives it. The XML value is fixed, so it can't follow a preference. I'll set it in code right after inflating: SHOW_AS_ACTION_IF_ROOM when AppSettings.showStoreIconDefault is true, SHOW_AS_ACTION_NEVER otherwise. The "Default" in that name is unclear to me, but it is the value I need to read. I'm using SHOW_AS_ACTION_NEVER instead of setVisible(false) because the user should still reach the Store from the overflow. The call goes before super, since ConsentAdActivity's override looks for its own items in the menu.

The menu is built only once. Without invalidateOptionsMenu in the REQUEST_SETTINGS/RESULT_OK branch, a new setting would show only after the activity is recreated. That call goes after loadSettings so the rebuilt menu reads the fresh value. A test should open Settings from the menu, switch the preference off, and go back. It should then check that the Store is no longer among the toolbar's action views.